The history screen misbehaves in two ways. Coming back to it shows every entry again, duplicated, and after clearing history, pages visited later never appear. The list should show each stored visit exactly once, and history should work normally again after a clear.

In onStart I reset historyCount to 0 and read keys "0", "1" and so on into historyList until the first missing or empty key. historyList is never emptied first, so each return to the activity appends the same entries again. The clear action removes the stored keys and zeroes historyCount, but it leaves the stored count under "h" alone. The main screen probably keeps numbering new visits from that old value. That leaves "0" empty, and because the reader stops at the first gap, nothing recorded after a clear is ever shown.

The fix is to clear historyList before the loop and to write "0" back to "h" when clearing. I could instead make the reader skip gaps, but that hides the bad numbering rather than fixing it. A test should pin down two things. Reopening the screen gives no duplicate rows. After a clear, the next visit lands at "0" and shows up.